The IronSource rewarded adapter reports impression data (revenue, network, placement and so on) taken from any ad the SDK shows, including interstitials. After an interstitial plays, the rewarded getters can report that interstitial's figures. The rewarded adapter should only ever report rewarded video impressions.

Right now the rewarded adapter registers a listener with IronSource.addImpressionDataListener that stores every ImpressionData the SDK reports into impressionData, whatever the ad unit. The SDK's impression listeners are global, and the interstitial adapter registers one the same way. So each adapter ends up holding whichever impression arrived last, of either kind. I filter inside the callback on data.adUnit, keeping only "rewarded_video" here and "interstitial" in the interstitial adapter. The alternative is one shared listener that dispatches to adapters, but that would need new plumbing across adapters. A per-adapter check is small and keeps each adapter self-contained.

Impressions of other kinds are simply ignored, so impressionData keeps its last rewarded value or stays null. The doc comment should say it holds rewarded video impressions, and the getters still return empty strings and 0.0 until one arrives. The exact adUnit strings the SDK sends still need a check against its docs. A test should feed an interstitial impression and confirm the rewarded getters stay unchanged, then feed a rewarded one and confirm they update.